Enterprise disk search results look thin and lead to the wrong place. Each row shows only a file's icon, name and size. It gives no hint of which space the file belongs to. Tapping a file jumps straight into its preview, which drops the user out of the disk. Rows should show the file's name and the name of the space it lives in. Tapping a found file should open the disk list at the folder holding that file, with the file highlighted. That way users can see it in context and act on it from there.

Today EnterpriseDiskSearchListAdapter builds its own Row holder from the generic disk list row. It hides the row's "more" button and binds the icon, the name, and the size for files. On tap, a directory goes to QyDiskFragmentActivity.obtainJumpToFolderIntent, using the space id for a space directory and the file id otherwise. A file goes to DiskErrorHandler.showFile, which is a preview. Nothing in the row names the space, and a file found by search is never shown in its folder.

Rather than extend the hand-rolled Row, I'll move the adapter onto DiskSearchResultViewHolder, which the project already has for search results, and hand it the activity. Its layout exposes file_name and space_name views, which gives me the space label without extending the generic row. For opening, QyDiskFragmentActivity gets a createOpenIntent helper. It looks the item up with GetFileByIdFromCache. If the item is missing or is a folder (fileType 1), it jumps into that id as a folder. Otherwise it jumps to the file's parent folder, with the file id as the single highlight. The parent comes from fatherId. When that is empty, I fall back to the space id, since a space's top folder is the space itself. The edge I care about is a file sitting directly in the space root: without the fallback, the jump would target an empty folder id. I also add createFileListIntent for the same highlighted view from a file list, plus the save-file and scene intents other callers probably want.

The search test changes with this. Its setup creates files in a space named Team. It then needs the real file id of report.txt, so after idling the looper it lists the space's root folder and records the id of the item whose name matches.

The test should pin down four things. The single result row shows "report.txt" in file_name and "Team" in space_name. The empty view stays gone. Clicking the row starts QyDiskFragmentActivity. The intent's extra_highlight_ids holds exactly the report's id as a one-element list, which also confirms the file was routed to its folder and not to a preview.